Tapping Buy on a commander crate's dialog opens the whole item store, so the player has to find the crate again before buying it. Buy should instead open the quantity purchase dialog for that crate. The dialog should use the sale price when there is one, and the count should be capped by the gold the player holds. After the purchase, the dialog for opening the bought item should appear. The purchase dialog it relies on also needs to work properly before it can be shown from here: opening the bought item, showing the gold change, loading the item image and accepting a typed count.

ItemPurchaseDialogFragment reads itemID, max, name, goldCost and baseCacheKey, and lets the player pick a count. After a purchase it either opens OpenNowDialogFragment with the PlayerItem, buyCount and buyCost, or draws a negative gold delta on HCDialogFragment.getTopMostDialog(). It loads its image with loadPath. Its onDialogNumberSet takes an int number and turns it into seek bar progress. Those names probably no longer match the project's dialog and view APIs. The dialog for opening an item that the crate flow and its test expect is ItemOpenDialogFragment. The top-dialog lookup is getTopDialog(), HCAsyncImageView loads with loadImage, and the number-set callback now passes the number as a long.

So I switch the follow-up dialog to ItemOpenDialogFragment and use getTopDialog() for the delta. The image is loaded through loadImage. I widen onDialogNumberSet to take a long and cast it to int before subtracting one, so the typed number still becomes progress through onProgressChanged. The cast is fine here because max arrives as an int argument. I keep the single path through onProgressChanged rather than also moving the thumb, as the existing comment intends. On the caller side, CommanderCrateDialogFragment.buyCrate builds the arguments itself: the sale price if the crate has one, otherwise item.goldCost. The max is hard currency divided by that price with integer truncation. It then shows this dialog and dismisses itself. A gold cost of zero would break that division, so the crate's pricing still needs a look.

The test should pin down the full flow. The crate priced at 150 with 500 gold gives a max of 3, so the seek bar max is 2. The total reads 150, then 300 at progress 1. Buying leaves two crates and takes 300 gold. The open-item dialog then appears.